The navigation and session facade ActivityManagerJumpImp exposes methods whose names don't match their effect. updatePage opens a main tab, and setDebugMode logs the user out. Callers such as the account-deletion screen are hard to read and easy to misuse. The methods should be named for what they do.

In LogOffViewModel, jumpToPage calls updatePage(mViewModel, 0) to send the user to a main tab. The deleteAccount success handler calls setDebugMode(true) to clear the session before setting cancelSuccess. Both names mislead. The same facade has putBoolean opening game details, refreshPage opening the saving card and getUserName returning a version string. So this is one pass across the facade, not a fix local to this file. I rename to openMainTab and logout and keep the arguments as they are: the 0 tab index and the true flag. A deprecated-alias approach would leave the confusing names callable, so I replace them outright.

Every caller in the project has to move together. The Java JS bridge, ApiDisposableObserver, SetUpViewModel, SwitchSdkAccountViewModel and the game-list view models all change with it. What logout's boolean means still needs a look in the implementation. Behaviour should be identical, so a test only has to confirm that deleting the account still logs out and then sets cancelSuccess to true.